The seller-centre test helper class keeps its own copies of the screen-starting and looper-waiting helpers, which duplicate what the shared test backend already offers. The two waits have drifted apart: the seller copy gives up after 15 s, while the shared running wait gives up after 10 s. The seller-centre tests (dashboard, gallery and others) should use the one shared set of helpers, with a single timeout. That way slow screens get the same patience everywhere, and any fix to waiting or starting is made in one place only.

In the Seller helper class, waitFor starts the server, then loops until the condition holds. Each round it idles the main looper for 50 ms of clock and sleeps 10 ms, and it asserts after 15 s. The class also has two start overloads that build an activity with Robolectric, run setup and make it visible. TestBackend already has waitForRunning, which does nearly the same thing: it calls server(), idles the main looper by 50 ms, then checks the condition. It gives up after 10 s. TestBackend probably also has a start that the answer-sending path can use, in place of its bare Robolectric.buildActivity(...).setup() call.

Keeping two versions means two timeouts and two ways to launch a screen. Rather than fix up the Seller copies, I'll remove them and make TestBackend the single source. Its waitForRunning timeout goes up to 15 s so that tests moving over from waitFor keep the patience they had, and its doc comment should state that limit. One difference: waitForRunning idles before it checks the condition, while waitFor checked first. That should be harmless, because an extra 50 ms tick only moves the clock forward and runs the work that comes due. The Looper, Robolectric, Duration, BooleanSupplier and assertTrue imports drop out of Seller once these helpers go.

Callers import Seller.* with a wildcard, so once start and waitFor leave Seller, every seller-centre test needs explicit static imports of TestBackend.start and TestBackend.waitForRunning, and each waitFor call must change to waitForRunning. DashboardTest and GalleryTest need this, and the other seller tests still need a check. Nothing new needs a test of its own. The existing dashboard and gallery tests should still pass within the 15 s limit, which shows the shared helpers behave like the old ones.